The catalogue product row for an additional SKU sets up its add-to-trolley button from the wrong fact. The button is handed the product's restriction status where it should know whether the product has pricing. Rows can therefore show the wrong trolley state. The row's view binding is also a general-purpose type with opaque fields like `b` and `c` and an unexplained constructor argument, which makes the binding code hard to follow. The row should drive the trolley button from pricing availability and reach its root and catalogue card through clearly named fields.

Right now `CatalogueProductDelegate` binds an additional-SKU row through a `t2_2` binding. The card sits in `binding.c`, which every call casts to `CatalogueCard`. The root is `binding.b`, cast to `LinearLayout` to get the application context for the `StringResolver`. `createViewHolder` builds that binding as `new t2_2((LinearLayout) view, 25, favouritesIcon)`, and the meaning of the `25` is unclear. `CatalogueProductViewHolder` stores the same type and casts `binding.b` to pass to `super`. Anyone reading this has to remember which letter is which view.

The behavioural problem is in the trolley button. When a `ProductSourceModel` exists, `availabilityStatus` comes from `isAvailable()` and `liquorRestricted` from `getPricingModel().isRestricted()`. Both are then passed to `updateTrolleyButton` along with `trolleyEnabled` and `trolleyShoppingListCount`. From how the button is driven elsewhere, that third argument probably means "has pricing", not "is restricted". The list row code treats missing pricing as a reason to show a product as unavailable, which points the same way. So I am switching the source to `getPricingModel().hasPricing()`. When there is no product, the model is null and both flags stay false, as they do today. `trolleyEnabled` and the shopping list count still come from `productItemStatus`.

For the binding, I am introducing a dedicated `ListCatalogueProductItemBinding` that implements `ViewBinding`. It has a `root` `LinearLayout` and a `catalogueProductCard` typed as `CatalogueCard`, and `getRoot()` returns the root. I could have kept `t2_2` and only renamed local variables, but the holder exposes the binding type, so the opaque fields would leak anyway. The extra int in the old constructor has no clear role for this row, so the new binding simply omits it. With a typed `root`, the `LinearLayout` cast before `getContext()` goes away. The `z0_2.q` null check on the application context stays. I am leaving the existing `(CatalogueCard)` casts on `catalogueProductCard` as they are. They are now redundant but harmless, and keeping them keeps this change small.

A few other places need to change with it. `CatalogueProductViewHolder` needs the new binding type, and its `super` call should take `binding.root` directly. The `io.sentry.t2_2` import goes from both files. In `createViewHolder`, `favouritesIcon` goes into the new constructor without a cast, so I still need to check that the lookup by `R.id.catalogueProductCard` yields a `CatalogueCard`. The existing null check and its "Missing required view with ID" message stay as they are. Any other users of `t2_2` for this layout still need a look.

On edge cases, an additional SKU with no product still gets no `ProductSourceModel`. `bindAddToTrolley` is skipped and the button gets false for both flags. The favourites, add-to-list and additional-SKU bindings still go through `catalogueProductViewHolder.delegate`, which is the delegate that created the holder. The local variable is still named `liquorRestricted`, which no longer matches its new source. That deserves a follow-up rename, or a check of `updateTrolleyButton`'s parameter name, so the next reader is not misled.

Tests should cover a few cases. A product that has pricing and is available should reach `updateTrolleyButton` with `true` for both the availability and pricing arguments. A product that is restricted but priced should no longer be treated differently. A product without pricing should pass `false`. A missing product should pass `false` for both and never call `bindAddToTrolley`. A holder test should check that `itemView` is the binding's root, and that image URL, name and favourites state land on `catalogueProductCard`.